The video comment list is hard to maintain and appears to show the wrong rows. Its image loading goes through unclear one-letter calls and odd type names, so nobody can tell what the avatar and comment-photo requests do. The section hooks also don't read like the create hooks they pair with. Worse, the single content row seems to get the comment layout while the trailing list of comments gets the hot-comment hint layout. I want readable Glide-based image loading, consistent section hook names, and the hint and comment layouts in their proper sections, with no other change in behaviour.

Right now VideoCommentAdapter loads images through host.getRequestManager() with calls named u, K, E, H and m, and its listener is an f_2<String, b_2> whose callbacks are named b and a and take a j_2<b_2> target. From the arguments I can work out what they are. u gets the URL, K gets a placeholder resource, E takes nothing, H gets the listener and m gets the ImageView. The callback that receives an Exception hides picView and the one that receives the drawable shows it. That is Glide's load, placeholder, dontAnimate, listener and into, with a RequestListener<String, GlideDrawable> and a Target<GlideDrawable>. I'll write it in those terms and import the real Glide types in place of c3.b_2, k3.f_2 and m3.j_2.

The host needs to hand back a proper image loader instead of getRequestManager(), so I'll call host.getImageLoader(). The same switch is going into GoodsAdapter, SchoolInfoAdapter and OfferCardAdapter, so the callback interfaces those hosts implement must offer getImageLoader(). I still need to check every implementer of the host interface this adapter uses and update it. The two callbacks keep returning false, so Glide still sets the drawable and the placeholder itself. Only the visibility side effect is ours. The avatar request keeps the avatar_default placeholder and the empty-string fallback when user.avatar is empty. The photo request keeps bitmap_placeholder_default.

The bind hooks bindHeader, bindContent and bindFooter don't match the naming of createContentViewHolder and createTrailingViewHolder. I'll rename them to bindLeadingViewHolder, bindContentViewHolder and bindTrailingViewHolder. Because they carry @Override, SectionedAdapter has to declare exactly those names, so I need to confirm the base class matches. If it only declares the old names, it has to change with this. Each bind body just calls holder.bindPosition(position), and that stays the same.

The real behaviour fix is in the create hooks. Today createTrailingViewHolder inflates item_discovery_video_hotcomment into a HotCommentHintViewHolder, and createContentViewHolder inflates item_discovery_video_comment into a CommentViewHolder. The class comment says the leading and content sections each count one row when a video is set. So the content section is a single row, which fits the hot-comment hint, and the trailing section probably holds the list of comments. I'll swap them so that content creates the hint holder and trailing creates the comment holder. I could instead change how the sections count their rows, but the counts match the comment's description. It's the layout pairing that's backwards.

Edge cases. A null commentInfo.user still skips the avatar, its click handler and the name. A null commentInfo.comment still skips content and photo. An empty photo URL loads "" and should end up in onException, which hides picView. A recycled row that loaded a photo before and then fails must still be hidden, because visibility is set only from these callbacks. The isFromMemoryCache path goes through onResourceReady the same way, so a cached photo is still shown.

A test should check these things. The content section inflates the hint layout, and the trailing section inflates the comment layout. A failed photo load leaves picView GONE, and a successful one leaves it VISIBLE, with the listener returning false both times so the image still reaches the view. The avatar request uses the default avatar placeholder and doesn't animate. The bind hooks should each pass the position straight to bindPosition. These are probably best driven through a test host that supplies a stub image loader.